The response callbacks that show a CustomAlert after a submission or lookup fetch the dialog's "yes" button in a roundabout way: they store it in a throwaway View variable, then cast that to ImageView on a separate line. The "no" button is already fetched directly. Both buttons should be fetched the same plain way, with no change in what the dialogs do.

In SNDSubmissionCallback, the 200 and 205 branches each call findViewById(R.id.yes) into a yesView local and then cast it to ImageView. Three lines later, "no" is assigned straight from dialog.findViewById(R.id.no). So the generic findViewById already infers ImageView here, and the extra local and cast are noise. I'll assign "yes" the same way "no" is. This only works at compile time if Dialog.findViewById is the generic, type-inferring form, and the "no" line shows it already compiles that way. The runtime cast behaves the same either way. If R.id.yes somehow weren't an ImageView, it would still fail at that assignment.

The same pattern appears in the biometric verification, students and classes callbacks, some with extra blank lines, so I'll clean them together for consistency. Other callbacks probably need a search for "yesView" too. The visibility toggles and click listeners (resetAndReloadStudents, openLoginFromSubmit, and so on) stay exactly as they are. No test pins new behaviour, since nothing changes. A build plus a quick check that each dialog still shows the right single button is enough.